The 快讯 (7x24 flash news) list is always empty. Every load ends in the no-data state with the "nothing new" tip, because nothing in the news networking asks the server for flash news. The list should fetch the flash news grouped by day and show each day under its date. When the "important only" switch is on, only the important items should appear. Users should finally see live flash news here.

The `Request` class in the news common net package only covers news search and the subscribable column list. Its Retrofit `Api` interface has no endpoint for flash news, even though a `NewsFlashBean` type exists. That gap is why `FlashPresenter.start()` just sets an empty list and a count of zero. I'll add a `flashNews` GET to `Api` under the same `{subServer}/whitelist/news/...` prefix that `customNewsTab` uses. It takes the encoded `subServer` path and a `hotNews` query flag, and it is wrapped by a public method that passes `CommonConfig.INSTANCE.getAdventureSubUrl()` the same way the column request does. Keeping it in this class, rather than writing a separate service, reuses the existing `mApi` and sub-URL handling. The return type is `Observable<BaseRoboBean<NewsFlashBean>>`, which matches the other calls.

The presenter then subscribes on io-to-main. It builds a date header plus cells for each day and skips days whose news list is null or empty. It counts only ids it hasn't shown before and reports errors through `onNetFail`. A test should check that the `hotNews` boolean reaches the query, that the path stays unencoded, and that null or empty data yields no rows.